On the phone login screen, the verification-code countdown starts even when the code request fails, and it can keep running after the screen is closed. Separately, a failed WeChat login step just stops with no recovery. The countdown should only start once the code is actually sent, and WeChat login should try again.

The send-code method fires the request and returns true right away, whatever the server later answers. The caller probably reads that true as "start the countdown." So the timer runs even on a non-200 response, and the user has to wait before trying again. I'll start the countdown by posting `runnable` on `handler` inside `dataLoaded`, only when `data.getCode() == 200`, and return false so the caller doesn't start a second timer. I still need to check what the caller does with the return value. Because the runnable now runs on its own schedule, `onDestroy` must call `handler.removeCallbacks(runnable)`. Otherwise it keeps firing against a destroyed activity.

In the WeChat flow, the exception handler only prints the stack trace. I'll make it post a new call to `loginWx(accessToken, openid, unionid)` on `handler`, so the retry runs on the main thread. There is no retry limit, so an error that keeps happening would loop. That needs a look.

Tests should check three things. A failed send leaves the button idle. A successful send starts exactly one countdown. No callbacks run after the activity is destroyed.